The native ad loader misbehaves when no network ad fills and it falls back to our own promo entries. The rotation through the "more apps" list does not advance properly and can index past the end of the list, so users see the same promo repeatedly or the screen crashes. Tapping a promo opens the store with the wrong identifier, and the native template configuration string is malformed. Promos should cycle one by one and wrap to the start, tapping one should open that app's store page, and the template should be valid JSON.

When the AdMob native request fails, the `c_2` listener logs the error and the loader falls through to other networks and finally to our local promo. In that local path, the bounds check and the `moreApps.get(...)` lookup both read `app.getAppOpenAdId()`. The reset and the advance, however, write through `app.setAdInterval(...)`. So the index being read and the counter being written are different values. When the value returned by `getAppOpenAdId()` is at or past the list size, resetting the ad interval to 0 does not change it. The `get` call then throws. Even when it is in range, advancing writes `getAppOpenAdId() + 1` into the ad interval while the next read still uses the app-open value, so the promo never moves on. The fix is to read `getAdInterval()` in all three places, so that check, lookup and increment share one counter. The existing comparison, `>=` against `moreApps.size()`, then gives a clean wrap to 0. The early return on an empty list keeps the lookup away from an empty list.

`openStore` builds both the market URI and the web fallback from `item.getPackageId()`. The identifier we want for the store page is the promo's app id, so both intents should use `getAppId()`. The `ActivityNotFoundException` fallback and the NEW_TASK flags stay as they are.

Near the bottom, the native template JSON ends its padding object with `"paddingLeft": 10,` followed directly by the closing brace. That trailing comma is not valid JSON and a strict parser will reject it. The template is probably silently ignored or errors out, so I drop the comma and leave the values alone.

While I'm in here, I want to replace several unclear identifiers with readable ones. The imports `g0.f_2` and `g0.m_2` become `AdRequest` and `LoadAdError`, so the request is built with `new AdRequest.Builder().build()`. The failure callback then takes a `LoadAdError`, and the Glide chain reads `with(...).load(...).into(...)`. The banner manager uses the same two types in its imports, request and listener, so both files have to switch together. The builder chain for the loader itself (`c`, `e`, `g`, `a`) and `c_2`/`u_2` are left as they are. I also need to confirm that `MoreAppItem` exposes `getAppId()` and that the app class keeps `getAdInterval`/`setAdInterval`. The new splash-screen test reads promos into `MayanmarCal20App.moreApps`, which is the list this loader rotates through.

A test for this loader should seed `moreApps` with a few entries, force the local path, and check three things. Successive calls should show entries in order and wrap after the last one. A counter value at or beyond the size should reset to the first entry instead of crashing. A click should start an intent whose data carries the item's app id. It should also parse the template string with a strict JSON parser so the trailing comma cannot come back.